Collapsing a group in the drug attributes expandable list crashes with a ClassCastException. The collapse tracker casts its owner to the wrong fragment class for each groupType. A groupType of 0 actually comes with a DrugAttributesFragment2 owner, and any other value comes with a DrugAttributesFragment. Collapse events should log their analytics without crashing, and the class documentation should match how the tracker is really used.

GroupCollapseTracker switches on groupType. In the default branch it casts owner to DrugAttributesFragment2, and in case 0 it casts owner to DrugAttributesFragment. It then reads priceText into a Bundle as "drug_name", and the attribute title comes from attributes.get(groupPosition). The trackers are constructed with the reverse pairing, so every collapse fails the cast before anything is logged. I could change the groupType values at the places that build the tracker, but that might break other listeners that use the same groupType convention, so the fix stays inside this class. I swap the two casts so case 0 uses DrugAttributesFragment2 and the default branch uses DrugAttributesFragment. I also rewrite the Javadoc to say the same thing.

Both fragment classes need a priceText field for this to compile. That probably holds, but I still need to check it. I also need to check every place that constructs GroupCollapseTracker and confirm the pairing. An expand listener built the same way may have the same inverted mapping. The note that groupPosition must be within attributes does not change. A test should collapse a group with groupType 0 and a DrugAttributesFragment2 owner, and with another groupType and a DrugAttributesFragment owner. It should assert that neither throws and that the bundle carries the expected drug_name and title.